Swiping between ad detail pages sends the page-swipe tracking event many times for a single swipe, which inflates the analytics. Each completed swipe to a different ad should be reported exactly once, with the new position and the previous one.

Right now, in AdPageChangeListener, the call to carsTracker.trackingPageSwipe(position, activity.currentPosition) sits in onPageScrolled. The comment there already admits the problem: that callback fires on every scroll frame, so a single swipe sends the event many times. It can also fire for drags that never settle on a new page. The fix is to move the tracking into onPageSelected, which fires once when a new page becomes selected. That hook already updates activity.currentPosition, so before that assignment runs, currentPosition still holds the old page and the new one arrives as the argument.

I keep the call ahead of the assignment so that "from" is still the previous page. I also guard on position != activity.currentPosition so that a selection of the page already on screen sends nothing. The rest of onPageScrolled, the fragment lookups through pagerAdapter, stays as it is. A test should check that scroll callbacks alone send no event, that one selection of a new page sends exactly one event with (new, old), and that selecting the current page sends none.